When a theme is applied from the gallery and a widget of the resizable BaseWidgetAuto provider gets pinned, the test can end up checking the wrong provider's widgets. Provider lookup matches any class in the same hierarchy, so it may return a 2x2 subclass's helper. The test should check only widgets of BaseWidgetAuto itself.

Right now findHelperByProvider walks the registered helpers and returns the first one whose provider is assignable in either direction. BaseWidgetAuto has 2x2 subclasses, so depending on the order of registration, asking for BaseWidgetAuto can return a subclass's helper. Its componentName then points at the subclass, and the test in WidgetThemesTest calls getAppWidgetIds on the wrong component. I'm changing the lookup so that a helper registered for exactly this provider wins. A hierarchy match, the first one found, is kept only as a fallback, which still lets subclasses and superclasses resolve to a helper when no exact one exists.

In the test I don't want the assertion to depend on helper lookup at all. I'll build the ComponentName directly from app and BaseWidgetAuto.class, with a comment saying it is the resizable provider and not a 2x2 subclass. The test should still pin down that exactly one widget is pinned for that component and that its saved theme is ocean. Other callers of findHelperByProvider that relied on getting a subclass helper probably still need a look.